The music player's method for halting the current track is called `stop2`. The name suggests a second or alternate variant, but no other stop exists for it to stand beside. Everywhere the game silences music uses it: state transitions in the game core, the sound-off toggle in settings, and the vibration path in Player2. Readers have to open the player to learn it simply stops playback. The method should carry a plain, self-explanatory name, and every caller should use it, with behaviour unchanged.

Right now `MusicPlayer.stop2()` does nothing except forward to `stopCurrent()`. The "2" carries no meaning and implies a sibling that does not exist. Callers reach it in a few places. In `GameCore`, the state-change handling calls it before starting a level track (from state 104 into 60, on entering 57, and when restoring the timer) and before the menu theme on entering 40. It is also called on entering 50, and when the sound option is switched to "DESLIG.". `Player2` calls it just before vibrating the display.

I'm renaming the method to `stop()` and updating every call site. I'm keeping the thin public wrapper rather than having callers use `stopCurrent()` directly, because the public surface of `MusicPlayer` is a small set of entry points such as `play`, `stop` and `claimFirstRun()`. Exposing the internal helper would blur that split. While I'm there, I'm renaming `play`'s first parameter from `action` to `track`, since the value passed is a track index (0 for the menu, `levelIndex`-derived otherwise). That is purely cosmetic.

The rename is mechanical, so the only real risk is a missed caller. Any leftover `stop2()` reference fails to compile, so a full build across the project is the check I need. I'll also search for any reflective or string-based lookup, which is unlikely in this code. No conditions around the calls change: the `soundOn == 1`, `claimFirstRun()` and `vibrationOn == 1` guards stay as they are. A test should confirm that stopping still halts the current track at each of these transitions, and that the settings toggle still silences music.